Utility still carries leftover clutter that makes it harder to read and review, and the same leftovers sit in the classes around it. The method that turns a published date into an "ago" string names the parsed publish time after the current date and keeps a second copy of the minute count. The dp-to-pixel conversion stores its result in a local that is returned straight away. The list-mapper helper builds an object that nothing uses before returning null, and the web view setup calls getSettings() once for no purpose. The wanted outcome is cleaner code with behaviour exactly as it is now.

The relative-time method parses PublishedDate with the "dd/MM/yyyy HH:mm:ss" pattern into a variable named CuurentDate. That name is misspelled, and it is also wrong, because the current moment is ThisDate. The method then works out hours, seconds and minutes from the gap between the two times and copies mMinutes into Minutes. That copy feeds both the Nepali conversion and the English " min ago" string. I want to rename the parsed value to PublishedTime and use mMinutes directly. The copy is never changed, so the output strings stay the same in both languages, and the prefix and branch logic are not touched.

In dpToPixed, Math.round on a float already gives back an int. The cast and the temporary widthInPixels add nothing, so I can return the rounded value directly. The rounding rule and the density factor stay as they are. In the ListMapper helper, the catch block builds a new ListMapper() and throws it away before returning null. As far as I can tell from this method, that constructor has no effect worth keeping, though I should probably take a quick look at the no-argument constructor to be sure it has no side effect. In the web view setup, the bare webView.getSettings() call does nothing, and each later line fetches the settings again anyway.

I am choosing to remove these rather than refactor further, for example by caching the WebSettings in a local or restructuring the time branches. That keeps the change easy to see as behaviour-neutral. The same bare getSettings() pattern appears in WebBrowserActivity, HomePageAdapter and DetailPageFragment, so those go as well. Related cleanups belong in the same pass: the needless toString and casts in ApplicationStatusChecker and TrendingDetailPageFragment, clearer names in DownloadFile, and an unused LinearLayout variable there along with its import.

Testing should fix the current behaviour in place. The relative-time method should give the same English and Nepali strings for publish times a few minutes, a few hours and several days old. It should also fall into the catch path for a malformed date. dpToPixed should still round at a given density. The ListMapper helper should still return null when the input is not valid JSON.